The field-type class, its helper class, and the log-line builder in the analyser packages have opaque numeric names like id1459003492 and id1763409420. Every signature that takes or returns field types, including LogFileData's getter, setter and toString output, is hard to read and review. These types should carry descriptive names everywhere they are used, and behaviour should not change.

LogFileData keeps mFieldTypes as a list of uk.co.mivotor.analyser.g.b.id1459003492. getFieldTypes returns that live list. setFieldTypes clears the list and then adds the given entries. toString describes the list through id1763409420.id1162298492. None of these names says what the class is. The parser, UserFormatData, Row, FieldNotFoundOption and DropdownEntry all repeat the same opaque names. I am renaming the element type to FieldType, the helper to FieldTypes with a describe method, and the g.d builder to LogFileLineBuilder. The other option is local aliases or comments, but Java has no type aliases and comments would drift, so a real rename across all callers is cleaner.

In this file only type references and the describe call change. The clear-then-addAll logic, including the warning about passing the list's own reference, stays as it is. The null check in toString also stays. The skip constant in FieldTypes keeps its old name id1162298492 for now. Every import and fully-qualified reference has to move at the same time, or the build breaks. The other files not touched here still need a check for leftover references. A test should confirm that toString still renders the field types through describe. It should also confirm that setFieldTypes still replaces the list's contents and not the list itself.